Paged PDF output keeps every table cell whole. When a cell is taller than a whole page, it cannot fit anywhere, so the page cutting goes wrong and the cell's content overflows the page. This happens, for example, with a nested table holding a long column of lines next to a short side cell. Such a cell should instead break across pages at its own lines. Every word of the cell and of the text after the table must appear in the PDF exactly once.

Today renderPages asks collectUnits for the points where a page break may go: lines, table cells, empty boxes and forced breaks. A TableCell is always added as one unit and never descended into. That is right for a cell that fits on a page, because it moves whole to the next page. A cell taller than the page height has nowhere to go, and renderPages only reports the overflow. I want collectUnits to know the page height so it keeps a cell whole only when its height is at most pageHeight. A taller cell then falls through to the recursive branch and gives its own lines, inner cells and breakBefore blocks as units. Nested tables behave well with this rule: an outer cell that is too tall opens up, and its inner cells are judged the same way. I prefer this over splitting rows some other way because it reuses the existing unit walk. The doc comments on renderPages and collectUnits need updating to say that only cells no taller than a page are kept whole.

For the test, I pull the "each word exactly once" check out of the existing test into a helper that returns the pages, so the first case still checks that the 44-line cell moves whole to page two. I then add a second case: an outer table whose first cell holds a nested table with 140 lines, a sibling SideCell, and a paragraph after the table. The helper checks that no word is lost or duplicated.